In the video list adapter's bind code, the cover layout parameters sit in a variable with a vague name, `localLayoutParams`. The neighbouring adapters and click listeners are getting the same cleanup. The name should plainly say what it holds, so the row binding is easier to read and maintain, and behaviour must not change.

When a row is bound, the code shows the tag views, reads the cover layout's `RelativeLayout.LayoutParams`, sets the width from 170.0F through `android.support.v4.b.a_2.a(this.context, ...)`, and writes the params back. Only after that does it hide the tag views when `videoItem.f()` is empty or null. The local name `localLayoutParams` adds nothing, and it differs from the short, role-based names I'm giving other files, such as `intent`, `position`, `convertView` and `parent`. I'll rename it to `params`.

I'm keeping this to the rename alone. Renaming the unclear helper `a_2.a`, or moving the width logic, would reach past this file and needs a separate look. The width is still reset on every bind, so recycled rows keep the same width. The empty/null order in the tag check stays as it is. Nothing else refers to this local. A test only needs to confirm that the cover width is still set and the tag views still hide for an empty or null `f()`.